Several game-state classes carry misspelled or misleading identifiers, and the bike selection screen is one of the worst. Its two arrow images are stored in fields spelled "bikeSeection", and the key handler's flag is called `setPressed` when it only says whether the key is down. These names make the code harder to search and easy to misread. I want the bike selection screen's names to be spelled correctly and to say what they hold, in line with the cleanup in the other state classes. The screen must behave exactly as it does now.

The bike selection state keeps two private `Image` fields for its navigation arrows, `bikeSeection_LeftArrow` and `bikeSeection_RightArrow`. The left one is loaded from "/left_arrow.png" during setup. The right one is made from it with `Sprite.TRANS_MIRROR`, so both images are the same size. The fields are used in four places: setup, which builds the right one from the left one; paint, which draws them at the screen edges; the pointer handler, which hit-tests against their width and height; and cleanup, which sets them to null. `handleInput(int keyCode, boolean setPressed)` only acts when the flag is true and then switches on key codes 204 and 206. Nothing in the code "sets" anything through that flag. It just reports whether the key is pressed.

There is no functional bug to fix here. The problem is the names. "Seection" breaks any search for "Selection", and the pieces I'm renaming in other classes have the same kind of trouble: `modeSwithSpeed` is really an offset, `lowFpsLevel` holds the device-quality value, and `titleFont` is actually the small popup font. I want every class to get the same treatment, so the work happens together. For this class I'm renaming the fields to `bikeSelection_LeftArrow` and `bikeSelection_RightArrow`, and the parameter to `pressed`.

I'm keeping the existing `_LeftArrow` / `_RightArrow` suffix style and not switching to something like camelCase `leftArrowImage`. A smaller rename keeps the arrow-drawing logic easy to check, and the suffixes still match how each image is built. I'm also leaving some quirks alone on purpose, because they are deliberate rather than mistakes. The mirrored "right" image is drawn at the left edge to mean "previous bike", and the unmirrored "left" image is drawn at the right edge to mean "next bike". The comment above that block already says so. Both pointer hit rectangles and the right-edge draw offset use `bikeSelection_RightArrow`'s dimensions for both sides. That is correct because the two images share a size, so I'm not touching it. Changing which image goes where would be a behaviour change and has no place in a rename.

For scope: the fields are private, so every reference is inside this class. They are the setup, cleanup, paint and pointer-handling sites, and each one has to change in step or the class won't compile. Renaming a Java parameter doesn't affect callers, so code that calls `handleInput(204, true)` or `handleInput(206, true)`, including the pointer handler itself, stays as it is. The other classes are different. `getDistacnceCovered` and `setCollideStumbingObject` are public names, so their callers across the project need updating too. I still need a project-wide search for the old spellings to confirm none are left.

Edge cases are few. Cleanup must still null both fields so the images can be freed, and paint must still check `selectedBike > 0` and `selectedBike < iNoOfBikes - 1` before drawing each arrow. The code that builds the mirror depends on the renamed left field already being loaded when it calls `createImage`. Keeping that order exactly matters, because a half-applied rename could leave the mirror built from a null reference.

There's little logic to unit test. The main check is that the project builds with no remaining references to the old names. After that, a manual or automated pass over the screen should confirm these things: the arrows still appear only when a previous or next bike exists, a tap on the left strip still triggers key 204, a tap on the right strip still triggers 206, and a key release (`pressed` false) still does nothing.